The filter component classes use Whitesmiths-style braces: every opening brace sits on its own line and closing braces are indented with the body. This clashes with the K&R style expected elsewhere, makes the code harder to read and produces noisy diffs. Convert the filter panel, dialog and component classes to standard K&R brace style without changing any behaviour.

AbstractFilterComponent puts the class, constructor and method braces on their own indented lines. The constructor calls initialize and then layoutWidgets. The default initialize does nothing, layoutWidgets calls removeAll, isVerticallyResizable returns false, and addToSearch adds the filter from createFilter to the search only when it is non-null. I move each opening brace onto its declaration line and pull each closing brace back to the declaration's indentation. The single-statement if keeps its unbraced body so the logic stays the same.

This is formatting only, so nothing should behave differently. The same conversion goes across BaseFilterPanel, AbstractFilterDialog, DateFilterComponent and the other filter classes, including their try/catch chains, which become "} catch (...) {" on one line. That brace movement is where a slip could nest a statement wrongly, so I check each block boundary carefully. Existing tests should pass unchanged, and a compile plus a quick look at the filter panel layout should confirm it.